AlbumTemplate's equals and hashCode rely on unclear in-project helpers (ArgChecks, Combiner) rather than the standard Kotlin runtime and plain arithmetic. They should read as ordinary field-by-field equality and hashing, with unchanged results, so these helpers can be retired like elsewhere in the app.

Right now equals compares albumName and path through ArgChecks.areEqual, then compares pieceCount and the other fields directly. hashCode folds path in through Combiner.mix(this.path, albumName.hashCode() * 31, 31) before adding pieceCount, count and the 1231/1237 boolean term. Album and the gallery loader are moving off ArgChecks, Combiner and similar helpers onto kotlin.jvm.internal.Intrinsics and plain expressions, and this class should match. Intrinsics.areEqual is the null-tolerant equality that ArgChecks.areEqual probably mirrors, so equals keeps accepting null fields.

For hashCode I write the usual 31-multiplier chain inline: albumName.hashCode() * 31 plus path.hashCode(), times 31, then the remaining fields. That should give what Combiner.mix returned, assuming mix adds the field hash to the seed and multiplies by 31. I still need to confirm that. A non-null albumName is already required, and path.hashCode() now also needs a non-null path. A test should check that equal templates hash alike, that null names still compare in equals, and that the hash value stays stable.